The interactive start command is too limited to walk through the app by hand. I can tap by id or text, but not icon buttons that carry only a content description, and the toolbar's navigation button cannot be reached at all. I can't scroll a list to reach rows further down, can't open a web link once the session is running, and "wait" only sleeps for a fixed number of seconds rather than until something appears. Errors also dump a whole screen into one message. I want the driver to cover these so a person can actually get through the app from the terminal.

Today StartDriver reads one command per line and handles screen, tap, type, back, a wait that always advances the clock by a number of seconds (1.0 if none is given), png and quit. Anything else prints the usage line. When a command throws, it prints the whole exception message. AppRunner's scroll throws with the full screen dump appended after a newline when find returns null, so the screen probably prints twice.

I am extending AppRunner alongside this. find also matches content descriptions, the toolbar's navigation button gets an id name, the open drawer's views are searched first, and there is a new scroll(target, up). The driver only has to expose these. "scroll <id>" passes the target with a trailing " up" removed and sets up from that suffix. "open <link>" reuses runner.launch. For "wait", a bare number or an empty argument keeps the old timed advance. Any other argument is read as an id or text, and I call waitFor from com.elberex.auth with find(rest) != null. I reuse that helper rather than write a polling loop here. An id that happens to look numeric is treated as seconds, which is acceptable. For errors I print only the first line of the message, since the screen is printed after every command anyway. A null message still prints "null".

The header comment and the usage text both need the new command list, and they must match. To test: wait with text that appears after a delay returns once it is shown, and wait 2 still advances two seconds. Tapping "navigation" opens the drawer. Scrolling a list reveals later rows and "up" returns to earlier ones. An error prints a single line.